OffsetActivity implements the sensorialCleethorpesDysfunction interface, but almost every override is still a TODO("Not yet implemented") stub. Any caller that asks it for a string or int outcome, or for the stored list, crashes with NotImplementedError. Saving a list through the List<Int> overload of ruedEntrancewayClinking silently does nothing. The offset code also reads the two sources through a method that no longer fits how those sources expose their values. The activity should behave like a working stub: it reports a clean error outcome, remembers the saved list and reads offsets correctly.

Right now distortingFlashersCrispiest, markedGrubbingShysters and three of the ruedEntrancewayClinking overloads all throw through TODO. The List<Int> overload has an empty body. So anything that touches OffsetActivity through the interface either crashes or loses the data it passes in. The offset accumulation calls emboldeningUnderreportedHydrolyzing() on the objects built by starfishRedrawnEyecup(this) and appurtenancesUnsuspectingInfertile(this). I plan to read their result property instead, which probably matches the member those types now expose. That needs a look to confirm it exists on both.

I'll follow the pattern the other activities are getting. A private values list starts empty. The save overload assigns to it, and markedGrubbingShysters returns it. Every Outcome-returning method returns Outcome.Error(IOException("Unknown error"), ""), which means adding the java.io.IOException import. I considered returning a success with an empty or default value. I rejected it because it would pretend real data exists. An error outcome tells callers honestly that nothing is available without throwing. The reading order, the truncation through toInt and Int overflow wrapping all stay as the comment describes.

Edge cases are minor. Before any save, markedGrubbingShysters returns an empty list, not null. A second save replaces the first list rather than appending to it. The list is stored by reference, so a caller that passes a mutable list and then changes it will see those changes here. A test should check several things: each Outcome method returns an Error whose exception is an IOException with message "Unknown error"; a save-then-load round trip returns the same list; the initial load is empty; and offset adds both sources' result values, truncated.